Choosing a new theme in settings opens a fresh settings screen in the new theme, but the old screen stays open underneath, so pressing back shows the previous theme again. The screen that was used to pick the theme should close. The unlock word, feedback and theme rows also need automated coverage so this behaviour, and the settings those rows save, don't quietly regress.

In the theme row's done handler in SettingItemViews, the code puts the current item list into a bundle with CLICK_ICON set to false and calls AppSettings3.openWithBundle(bundle). It never finishes the activity that is showing, so the old settings screen stays in the back stack under the newly themed one. The smallest fix is to call activity.finish() right after openWithBundle. I could try recreate() or change intent flags inside openWithBundle. But the handler already relaunches the screen with its state in the bundle, and openWithBundle probably has other callers, so changing it would spread the fix beyond theme changes.

I'm adding a test to the existing SettingsTest. It opens SettingActivity2_ and picks rows from the choice dialog. To do that, the dialog's RecyclerView has to be measured and laid out by hand, because its children don't exist until then. For the unlock word row I pick the own-word option, enter "Maranatha", press done, and check AppSettings.unlockWord. The feedback row should start an intent whose data is the google_url_5 string. For the theme row I pick row 4, press done and idle the looper in case the work is posted. Then I assert that themeType is "mint", that the next started activity is SettingActivity2_, and that home.isFinishing is true. That last assertion is the one that pins down the bug.